On the permission settings screen, tapping a card for a permission not yet granted fires the system permission request with no explanation. Users should first see an explanation of why the app needs storage, microphone or camera access.

Right now PermissionCardClick checks activity.thirdPermissionGranted. If it is set, the click opens the app's system settings through LoginHelper.openAppSettings. If not, it calls activity.requestPermission(3) directly. The two sibling listeners do the same with flags one and two and request numbers 1 and 2. Calling the raw request gives no context, and the generic "first/second/third" names hide which permission each card is for: storage, microphone and camera.

I'll route the not-granted branch through a dialog on the activity, showPermissionDialog, passing the same numbers 1, 2 and 3. The activity can then explain the permission and request it afterwards. I'd rather not build the dialog in each listener, because that would triplicate it. The granted branch stays unchanged. I'll rename the flags to storagePermitted, microphonePermitted and cameraPermitted across all three listeners and the activity, and update the class comments to match. A test should confirm that each card opens the dialog with its own number when not granted, and opens settings when granted.